Null checks across the codebase go through several differently named helpers, such as y84.b, NullChecks.checkNotNull and Intrinsics.b. Some take arguments in a different order than others. Readers cannot tell at a glance that these are the same check. The goal is one consistently named, consistently ordered not-null assertion everywhere, starting with the navigator checks in ProgramFetchCallback2.

In ProgramFetchCallback2, both navigation paths read the navigator off the payment flow controller. One is the success path; the other is the error path, which still navigates to BaseState with the unchanged arguments. Both assert it non-null through y84.b before calling navigateTo. The name says nothing. Elsewhere the same assertion is spelled NullChecks.checkNotNull or Intrinsics.b, and some call sites pass the label first. I want every site to call kotlin.jvm.internal.Intrinsics.checkNotNull, with the value first and an optional name second. That name is self-describing, and it is what Kotlin-generated callers already use. I am not wrapping the helpers in a fresh project utility, because that would be another name to learn.

Here I only need the import and two single-argument calls. Behaviour should stay the same: a null navigator still throws before navigateTo runs. I should check that y84.b threw a NullPointerException as well, so the exception type doesn't change. Labelled sites elsewhere need their arguments swapped, not just renamed. A test should confirm that a null navigator throws on both the success and error paths, and that a set navigator receives BaseState with the expected bundle.